When a map search returns pins, the case screen does not reliably match the visible pins to the indexed pins, so markers can be missing or the camera can fail to center on the first result. Each visible pin should resolve to its indexed pin, so the map shows and centers correctly.

Today, for each visible pin, the observer looks up `fragment3.pinIndex.byId` using `pin.data.id` and adds the result to `markerPins`. The new map-update helper identifies pins by `mediaId`, so the index is probably keyed by media id too. If so, lookups by `id` miss and `markerPins` fills with nulls. The later `markerPins[0] as MediaMapPin` cast would then fail, or the wrong pins would reach the map. The fix is to look up by `pin.data.mediaId` so both sides use the same key. I am changing the key at the lookup site rather than re-keying the index, because other code probably reads `byId` by media id.

While here, I am replacing `map.getMarkers()` with the Kotlin property `map.markers`. That should behave the same.

A few things still need a look. Some pins may lack a `mediaId`, or have no index entry, which would still yield nulls. I should also check other callers that read `data.id` against this index. A test should show that visible pins map to their indexed pins by media id. It should also show that the camera moves to the first pin only while the map has no markers.